The phone mod's integration tests carry their own copies of the same helpers. CallTest, ContactTest and SmsTest each fetch the server's saved phone data, poll for a condition, and pull a phone number out of the chat. Each also repeats the same click sequences, such as reopening and unlocking the phone or ejecting the SIM. The copies have already drifted apart: CallTest's number extraction matches any number-shaped text, and it quietly returns an empty string when nothing is found. The tests should share one set of these helpers so they behave the same everywhere, fail loudly on a missing number, and stay short to read.

CallTest keeps three private helpers at the bottom. The `number` helper runs a pattern over any text and keeps the last match of a number shaped like "0dddd ddd ddd". If nothing matches it returns "". The `data` helper wraps `PhoneServerData.get(game.server.getServer())`. The `await` helper polls a `BooleanSupplier` every 50 ms for ten seconds. ContactTest and SmsTest have their own versions of the same ideas. ContactTest also has an `onServer` built on `CompletableFuture`, and SmsTest has an `await` on `BooleanSupplier`. The empty-string fallback in `number` is the real hazard. A test that dials "" fails later, far from the real cause, and the pattern can match any number on the screen, not only the SIM activation line.

I am moving these into the shared `PhoneGame` test driver. `data()` becomes an instance method. `number(String chat)` becomes a static method that matches only "Your number is … ." and asserts that it found one, with the chat text as the failure message. `awaitTrue(Callable<Boolean>, message)` becomes the single polling loop, with the same 50 ms step and ten-second limit. I pick `Callable` over `BooleanSupplier` so a condition may throw. That is why CallTest's `await` now declares `throws Exception`, and it delegates with the message "condition never held". I keep that thin local wrapper so the existing `await(...)` calls need no edits. Over in the driver, `onServer` and `stack` cover what ContactTest needed.

`givePhoneWithSim` loses its name argument. The driver now knows each player's name, because `Local` is constructed with it, so passing "Alice" next to the player object only invites a mismatch. Every call in CallTest drops the string. ContactTest and SmsTest instead use a plural form for two players; that method and the `Process` player's name handling still need a look to confirm both kinds of player carry their name.

The repeated escape, use, Unlock sequence becomes `reopenUnlocked()` on the player. It is used in `openCalls`, in `soundSettings`, and in the two spots in the tests that reopen Alice's phone. The settings-to-Mobile-to-Eject SIM clicks appear twice, once from a freshly reopened phone and once from Bob's home page after he leaves the call card. I am extracting them into a local `ejectSim`, documented as starting from the home page. The coordinates stay exactly as they are.

One edge case: the old `number` scanned whatever text it was given. Calls such as `number(alice.run("chat"))` and `number(game.givePhoneWithSim(...))` therefore now depend on those strings containing the activation sentence with the trailing full stop. If `givePhoneWithSim` returns something else, such as the screen, the new assertion will fail. I need to check that it returns chat. The static import of `PhoneGame.number` replaces the private method, and the unused regex and `BooleanSupplier` imports go.

For verification, the existing CallTest scenarios are the test. They should pass unchanged in behaviour: the numbers still resolve, the stored records from `game.data()` still match, and the polling conditions still hold within ten seconds. `number` should now fail with the chat text in the message when no activation line is present, instead of returning "".